The video course screen can show the wrong lectures. The course id lives only in a static field, so when more than one course fragment exists, every one of them loads whichever course was opened last. The id is also lost when the process is recreated. Separately, a network response that arrives after the fragment has detached can crash the app, for example when it shows a toast. The lecture list can also briefly disagree with its adapter while it is being rebuilt. Each fragment should load its own course reliably, survive recreation, and never crash on late responses.

Today `newInstance` writes the course id into the static `video_course_id` and nothing else. `onResume` and the swipe-to-refresh helper `refreshLectures` both call `getVideoLecturesData(video_course_id)`. Because the field is shared, two fragments in a pager end up loading the same course, whichever was created last. After process death the fragment is rebuilt without going through `newInstance`, so the static falls back to its default. The existing doc comments say as much.

The usual fix is to put the id into the fragment's arguments Bundle, which the framework keeps and restores. I read it back through a small private accessor. When arguments are missing, or lack the key, it falls back to the static field, so anything else that still sets or reads `video_course_id` keeps working. I leave the static assignment in place rather than delete it, because other code may still read it and I haven't checked. I point `onResume` and `refreshLectures` at the accessor. Simply making the field non-static would not be enough, because it would not survive recreation.

In the Retrofit-style callback, `onResponse` and `onFailure` can run after the fragment has detached. `onFailure` calls `Toast.makeText(getContext(), ...)`, and that fails when the context is null. I add an early return at the top of both callbacks when `getContext()` is null. That is the simplest check that the fragment is still attached, and it also skips the view and adapter work that would otherwise touch dead state.

The success path clears `videos_list` before parsing, but the adapter only hears about it when `notifyDataSetChanged` runs later. If parsing throws in between, the RecyclerView still thinks the old items exist while the backing list is empty or only partly filled. That can lead to inconsistency crashes on scroll. So I notify the adapter straight after the clear, and notify again in the catch block so a partial list is shown consistently. I assume `video_course_adapter` is set up in `onCreateView` before any request completes; that is worth confirming.

Tests should cover these cases. Two instances created with different ids each request their own id on resume. An instance restored from arguments, with the static reset, still uses the right id. Callbacks delivered after detach do nothing and do not throw. A malformed response leaves the adapter count equal to the list size.